Several tests log in with generic addresses such as "coach@example.com" on a test server that probably keeps state across tests. A new test involving a coach is coming, and a reused address could inherit another test's local users, sets or clients. Each test should use its own distinct, descriptive address.

The invite test logs in as "coach@example.com" and then attaches a local user and a training set under that id with the device token "old-phone". It checks the last mail in the outbox of `TestServer.start()`, which suggests one server is shared across the run. `logIn` probably reuses an existing account for a known email. If so, any other test that uses the same address starts with Bo already on that account, and this test could pick up that test's leftovers. Such coupling depends on test order and is hard to trace. Naming the address after the role, "inviter@example.com", makes a clash unlikely and reads better. Resetting the server between tests would also work, but that is heavier and touches every test.

The address appears twice. It is the login, and the invitation mail body quotes it as "Ann (…)". Both must change together, or the body assertion fails. The test should still check that the mail goes to bo@example.com and names the inviter by name and address. The sibling tests need the same kind of renaming, for example DataFragmentTest and EditProfileFragmentTest.